The home screen spending graph misbehaves. When it pads out missing categories it can repeat a category that is already shown, and the order of the padded ones is unpredictable. With more than four categories the screen crashes on a colour lookup. Padding should only add absent default categories, in a stable order, and any number of entries should render.

Today the padding step builds `categories` as a HashSet from the union of `defaultCategory` and the categories already in `graphData`. It then takes entries from that set by index. Because the set also holds the existing categories, a padded slot can repeat one that is already on the graph. Because it is a HashSet, which entry lands at which index follows hash order, not the order the defaults are declared in. The better choice is to subtract the existing categories from the defaults. That keeps only the absent subtypes, and since `defaultCategory` is probably an ordered collection, they come out in declaration order. I should still check that `needed` can never exceed the number of defaults left after the subtraction, or the indexed lookup can run past the end.

Separately, `colors` has four entries and `colors[index]` throws IndexOutOfBoundsException once `graphData` has more than four items. I'll cycle through the colours with `index % colors.size`, so a fifth entry reuses the first colour, and I'll update the comments to match.

Tests should check three things. Padding never duplicates an existing category. Padded categories keep declaration order. Five or more entries produce models without throwing, with colours repeating in sequence.